Graph has no way to move a set of nodes, together with the edges among them, into another graph. The hierarchy code needs this so that folder nodes can hold an inner graph. Nodes would go into a folder and come back out while keeping their identity and their internal edges. Edges that link the moved nodes to nodes left behind cannot cross graphs, so they should be dropped.

Right now Graph can hide and unhide nodes and edges. Removing a node takes its out- and in-edges, hides each one, and takes it off the source's outList and the target's inList. After that it hides the node. I want to move a NodeList into a target Graph by hiding the nodes here and unhiding them there, so the Node objects stay the same. That matters because callers hold references to them, and LayoutGraph will carry their layouts across. The per-edge removal code inside the node-removal loop is exactly what I need for crossing edges, so I'm pulling it out into a private removeEdge and calling it from both places.

In moveSubGraph I put the subgraph into a HashSet so membership checks are cheap. For each node's edges I look at the opposite end. If it is not in the set, I remove the edge. If both ends are in the set, I record the edge only when the current node is its source, so each inner edge is collected once, not twice. Then I move the nodes, and only after that unhide the inner edges in the target, since their endpoints must already be there.

Two points need a check. First, whether removing an edge while an EdgeCursor walks that node's edges is safe. Second, whether a self-loop, which is both an in- and an out-edge of its node, gets counted twice. A test should move a subgraph and check that the same node objects end up in the target, that the inner edges are there, and that the crossing edges are gone from both sides.